The Settings screen currently does nothing. It inflates its layout, and the market and starline notification switches are on screen, but toggling them does nothing and they don't reflect any stored choice. Users need those two switches to actually turn market and starline result notifications on or off. The choice should persist, and a switch that was never touched should show as on, matching how notifications are already treated.

Right now FragmentSettings inflates frag_settings and creates a SharedPreference and a Utility, but nothing uses them. The two switches in the layout, switch_notification and switch_star_notification, are never looked up. Their state isn't read from preferences and isn't saved when the user flips them. The notification side probably reads SharedPreference.PREFS_notification and PREFS_star_notification, treating anything other than "OFF" as enabled, so an unset key means on. The screen has to follow that same rule. If I checked for "ON" instead, a fresh install would show notifications as off while they are still being delivered.

Both switches behave identically except for the view id and the preference key, so I'll use one small helper that takes the id and key. It looks up the SwitchCompat, sets checked to not-equal "OFF", then attaches a listener that saves "ON" or "OFF". Order matters here: I set the checked state before attaching the listener, so the initial setChecked doesn't write a value and turn an unset key into an explicit "ON". The key is passed in as final because the anonymous listener captures it. The helper runs in onCreateView, where activity was set in onAttach and is available. A test should confirm that an unset key shows as checked, a stored "OFF" shows as unchecked, toggling writes "ON" and "OFF", and opening the screen alone leaves the preference untouched.